The Supply message class gets its descriptor and field accessor table from OverwatchClass through the unclear fields M and N. The other message classes are moving to descriptive names that include the overwatch package and the message name. Supply should follow the same scheme so that it still compiles against OverwatchClass and a reader can tell which message's metadata each reference points to.

Right now Supply refers to OverwatchClass.M and OverwatchClass.N in five places. The outer class's getDescriptor and internalGetFieldAccessorTable use them, and so do the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Nothing in those names says they belong to Supply. The same holder class is being reshaped for the other messages: MediaURLRequest, SubscriptionModel, Discount and SearchEventsRequest are dropping their short names, and Address is moving from internal_static_Address_* to internal_static_overwatch_Address_*. So OverwatchClass probably exposes package-qualified fields now, and M and N probably no longer exist. I will point all five Supply references at internal_static_overwatch_Supply_descriptor and internal_static_overwatch_Supply_fieldAccessorTable. I will not add local aliases or keep the old fields as shims, because a second naming path for the same metadata is exactly the confusion this cleanup removes.

The accessor table still has to be initialised with Supply.class and Builder.class, and that call stays the same. The descriptor order inside OverwatchClass still needs a look to confirm that the new Supply fields really refer to the Supply message and not to a neighbour. A misassignment would compile cleanly and only fail when reflection is used. A test should check that Supply.getDescriptor() has the full name overwatch.Supply and equals the Builder's getDescriptorForType(). It should also build, serialise and parse a Supply with fields such as the registration supply id and cost set, which exercises the accessor table.